Many of our fetch callbacks take a generic parameter such as item, loaded, value or res and then copy it straight into a second, well-named local variable before using it. That copy adds nothing and makes the callbacks noisier to read. The lambda parameters should carry the meaningful names directly, and behaviour must not change.

In the cascading list config loader, the consume callback on cascadingListConfigDB.load receives item and copies it into a CascadingListConfig local before putting it into data.cascadingListConfigs. The nested listDB.load callback does the same thing, receiving wclistItem and copying it into a WcList wclist. The same habit turns up in the attribute category, group, list and menu loaders, the doc version and user delta savers, QAToolBean and GroupTMBean. The fix is to rename each lambda parameter to the name of its local and drop the assignment. I am not adding explicit parameter types. The types can be inferred from the load calls, and they were only written on the copied locals.

Two things need care. One is shadowing. I have to make sure that no new parameter name collides with a local already in scope, which matters most in nested lambdas like the ones in DPDocVersionResultLoader. The other is the final modifier. In DPAttributeCategoryResultLoader the copied local was declared final, and dropping it is harmless as long as nothing reassigns the parameter. The behaviour of the loop over data.cascadingListConfigs.values() stays exactly as it is. Existing loader tests should pass unchanged, and compiling the project is the main check.